The helper named `isAirplaneModeOn` actually reports whether location services are enabled, not airplane mode. Callers, including the 8502 resolvable-location check and its documentation, are misled into thinking airplane mode is involved. The helper should be renamed so its name and docs describe what it really checks, which is location.

Right now `Context.isAirplaneModeOn()` just delegates to `isLocationEnabled()`. Its Java-facing twin `isAirplaneModeOn(self)`, exported under the JVM name `isAirplaneModeOnOf`, does the same. The behaviour is fine, but the name is wrong. Anyone reading `isResolvableLocationError` sees "status code 8502 and airplane mode is on", and that claim does not match what the code checks. The fix is a rename to `isLocationOn`, with the JVM name changed to `isLocationOnOf`. I'm not going to repoint the function at an actual airplane-mode setting, because callers depend on the current location-enabled logic. Only the label is misleading.

Renaming also changes the JVM name, so any Java callers of `isAirplaneModeOnOf` break. I still need to search the project for those and for other Kotlin uses. `isResolvableLocationError` and its KDoc need their reference and `@return` text updated to say location. The existing behaviour should stay pinned: an ApiException with code 8502 returns true only while location is enabled, and any non-ApiException returns false.